The rooms test class names its cases and its class Javadoc after internal item codes: b1, b2, b7 and b8, and "B1 room overview", "B2 rooms grid" and so on. Those codes mean nothing to someone reading a test report or the source without the planning document they came from. The test names and the class description should say only what each test checks, so failures read clearly on their own and the names stay valid if the numbering ever changes. The tests' behaviour must stay exactly as it is.

Today the class Javadoc lists "B1 room overview, B2 rooms grid and room detail, B7 sensors of a room, B8 gas sampling". Each test method also starts with a matching prefix: b1_overviewShowsAveragesAndLeadsToDoorBatteries, b2_gridDrivesDevicesAndRoomDetailFollowsFeedback, b7_sensorsAreNamedRenamedAndShowTheirBattery and b8_gasSamplingAsksEachSensorAndFollowsItsAnswers. The part after each prefix already describes the behaviour under test well. The prefix only ties the name to an outside numbering scheme. Anyone without that scheme gets no help from it, and the underscore also breaks the camelCase style the rest of each name uses.

I will drop the prefixes and keep the descriptive tails unchanged. For the Javadoc I will delete the codes and leave the four feature phrases as they are. I could rename the methods more fully or add per-test Javadoc instead, but the tails already say enough, and a bigger rename would only make the history noisier. The test bodies, the fixtures such as room, sensor and device, and the NODE constant stay as they are. These are JUnit methods found through the @Test annotation, so nothing in the code calls them by name.

Other test files probably use the same item-code style, and the same cleanup may be happening there too. Those still need a look. I should also search for references to the old method names, for example in a CI filter or in docs that select single tests. A test run should then show the same four tests in RoomsTest passing under their new names, with no change in what they check.